The live list adapter with its three sections (living, preparation/preview, playback) is hard to read and easy to misuse. Its view-type constants are named ONE, TWO and DATA instead of after the sections. The preparation click callback names its arguments position, id, url and realTime, but the values passed in those slots are really an id, a url, a name and a start time. The interface comment repeats the wrong description, and the playback callback misspells streamId. Names and docs should say what each value is, so the code handling these clicks passes the right data. Behaviour must not change.

The adapter shows one living row at position 0 and one preparation row at position 1. Every position after that is a playback row. getItemViewType returns TYPE_ONE, TYPE_TWO or TYPE_DATA, with values 1, 2 and 3. onCreateViewHolder and onBindViewHolder switch on the same constants, and anything that is neither one nor two falls through to the playback holder. Nothing about the mapping is wrong. The problem is that you have to reach the Chinese comments in onBindViewHolder (直播, 预告, 回播) to learn what "one" and "two" mean. I'm renaming the constants TYPE_LIVING, TYPE_PREPARATION and TYPE_PLAYBACK and keeping their values, so the fall-through rule and the offset of 2 that getItemViewType's comment refers to stay exactly as they are.

The bigger issue is the preparation callback. The herald adapter calls onItemClick from LiveListAdapter.OnLiveItemClickListener, and our anonymous listener forwards every argument unchanged to ItemClickListener.onPreparationClick. The parameter names describe a different signature from what actually arrives. The first int is labelled position (or dayPosition in the interface), but my understanding is that it carries the item's id. The slot named id carries the url, the slot named url carries a name, and realTime is the play time. Before I commit to the new names I'll check them once more against where the herald list raises the click.

The interface Javadoc makes this worse. It says the preparation callback "passes id as a String plus a position and realTime", which steers anyone implementing onPreparationClick to read the url as an id. The Javadoc needs rewriting along with the names. It should say that the preparation callback passes the id first and adds a name and a start time, while the other two callbacks pass the id second.

I could reorder the parameters to fit the old names, or bundle them into an object. Both would change the call order or the type of the callback for every implementer and for the herald adapter, which is a real behavioural risk for a readability fix. Renaming the parameters keeps the argument order and types the same, so whatever each caller receives today it still receives afterwards. For the same reason I'm fixing onPlaybackClick's steamId to streamId and the interface's streaId to streamId, without reordering anything. This follows the steamId to streamId cleanup being made elsewhere, such as at the onLiveClick call site in the living-row adapter.

Java ignores parameter names when matching an override, so implementers of ItemClickListener in other classes still compile. They may still use the misleading local names, though, so each implementation of onPreparationClick needs a look. Its body should read the url from the third argument and the name from the fifth. Any of them that currently treats the third argument as an id is probably already a bug and should be noted separately, not hidden by this rename. The declaration of OnLiveItemClickListener.onItemClick in LiveListAdapter should also get matching names if it has the same mislabelling.

Because the types and order are unchanged, a test should check that positions 0, 1 and any later position map to the living, preparation and playback view types and get the right holder class. A view type outside 1 to 3 should still give a playback holder. A preparation click should reach onPreparationClick with the same six values in the same order the herald adapter supplied. With a null listener the click should still do nothing and not throw.